The photo picker helper reaches the gallery picker and the runtime-permission library through opaque short names (single letters and suffixed classes) instead of their public APIs. This makes the picker configuration unreadable and probably fragile against the real library builds. It should use the libraries' documented entry points and keep every current setting unchanged.

There is also a behaviour bug. When the user returns with nothing selected, the single-Uri and multi-Uri consumers get null, but a caller waiting for file paths never hears back. That caller can hang. Every consumer should be answered before the callbacks are cleared.

Right now the helper starts the gallery picker with a chain like com.zhihu.matisse.b_2.a(activity) followed by a string of calls named a, b, c, d and e. It checks and requests camera and storage permissions through com.gun0912.tedpermission.l.a and e_2.b(...).a(...).a(...).b(). It reads the picked results with b_2.b(data). These names say nothing about what each step does, and they are probably not what the libraries publish. My aim is to move to Matisse and TedPermission by their public names. The engine handed to the picker also has to implement the library's ImageEngine interface, so GlideImageEngine moves to loadThumbnail, loadGifThumbnail, loadGifImage, loadImage and supportAnimatedGif in the same step.

The hard part is mapping each opaque call to the right builder method without changing behaviour. Several names are overloaded by argument type, so I go by type and position:
- a(mimeTypes, true) is choose.
- c(true) is countable.
- The 320, 320, 5242880 filter is GifSizeFilter.
- b(dimen) is gridExpectedSize.
- e(1) is restrictOrientation.
- d(maxSelect) is maxSelectable.
- e(true) is originalEnable and d(true) is autoHideToolbarOnSingleTap.
- c(10) is maxOriginalSize.
- a(0.85f) is thumbnailScale and a(true) is showSingleMediaType.
- The engine goes to imageEngine and the request code to forResult.

The boolean overloads are where a swap could slip in unnoticed, so I check each one against the library's signatures before I commit to it. The result read becomes Matisse.obtainPathResult(data). I still need to confirm that this returns the same kind of list the surrounding code expects, since it logs the size as "filePaths".

On the permission side, both the picker flow and the camera flow use the same pattern: first ask whether the permissions can be requested, then build and run the request with a listener. These map to TedPermissionBase.canRequestPermission and TedPermission.with(...).setPermissionListener(...).setPermissions(...).check(). The two permission arrays list CAMERA and WRITE_EXTERNAL_STORAGE in different orders, and I leave that alone. Each flow keeps its own listener, PickerPermissionListener and CameraPermissionListener.

The behaviour fix is in deliverSelection. When the list is empty it calls deliverUri(null) and deliverUris(null), then clearCallbacks(). The path consumer set through setPathListCallback is simply dropped. Anything waiting on that ValueCallback, such as a web file chooser, never completes. The doc comment even spells out this gap. I add deliverPaths(null) alongside the other two, before clearing, and update the comment so every consumer gets null. The order matters: delivering after clearCallbacks would do nothing. I still need to check that deliverPaths tolerates an unset callback, the way the other two presumably do, because most callers register only one of the three.

An alternative is to keep the opaque calls and only fix the empty-selection case. That leaves a configuration nobody can review, and a wrong boolean would stay invisible. Wrapping the library behind my own facade is more than this needs. Using the public names directly is the smallest readable form.

For tests, the most important one is the empty-selection path. With all three consumers registered and an empty list delivered, each should be invoked exactly once with null, and afterwards the callbacks should be cleared so a second delivery reaches none of them. A non-empty selection should still reach the consumers as before. For the picker, I would check that the request uses IMAGE_REQUEST_CODE and respects maxSelect, which is 1 in the video branch. I would also check that results for IMAGE_REQUEST_CODE and GALLERY_REQUEST_CODE are read through obtainPathResult. Finally, I would check that the camera and picker flows only launch the permission request when canRequestPermission returns true.